The event-bus helper and event message type are being moved to a new home across the app: registration and posting go through a renamed dispatcher, and the message type lives in its own package. The battery card's view holder still uses the old helper and package. It needs to follow so it compiles and keeps receiving battery status events.

Today BatteryViewHolder imports EventBusHelper and EventMessage from dl.event. In onViewAttachedToWindow it registers itself, gets the BatteryMonitor instance and posts an EventMessage of type 6 carrying batteryMonitor.getStatus(). In onViewDetachedFromWindow it unregisters. The shared helper is being renamed to EventDispatcher, still in dl.event, and EventMessage is moving to dl.message. Managers, fragments, BaseActivity and other view holders are switching in the same pass, so this class has to switch too or it won't build.

This is a straight rename. The register, post and unregister calls keep their arguments and their order, and type 6 with the status payload stays the same. I could leave a forwarding shim under the old name, but then the project would carry two names for one thing. The @Subscribe handlers are probably unaffected, since they only need the EventMessage import updated. A useful test checks that attaching the holder delivers the type-6 status event to its subscriber and that detaching stops further delivery.